The event list fragment refers to its reactive plumbing through short, unclear names: a single-result stream type, a callback observer, a helper holding a default error handler and an empty completion action, and a no-argument action type. Someone reading how gift sending, gift-result handling and user selection are subscribed cannot tell which RxJava types are involved without digging elsewhere. The same names appear in sibling fragments and data sources. I want these references to use the real RxJava type names so the code reads plainly, with behaviour unchanged, including the public setter for the close-to-start action.

Today the fragment gets a stream from the billing navigator for the gift result and for sending a gift, and from the select navigator for picking a user. It moves each stream to the UI thread with `f(UIScheduler.uiThread())`, builds an observer of type `km.b` with a success callback, an error handler and a completion action, subscribes it with `a(...)`, and adds it to `onCreateSubscription` so it is disposed with the fragment. The stream type is `yl.m_2`, the defaults for error and completion come from `fm.j.e` and `fm.j.c`, and the stored close-to-start callback is a `dm.a_2`. None of these names tell a reader what they are.

From how they are used, `m_2` is RxJava's `Maybe`, `km.b` is the Maybe callback observer with three callbacks, `fm.j.e` and `fm.j.c` are the standard error-missing consumer and empty action in `Functions`, and `dm.a_2` is `io.reactivex.functions.Action`. I name them that way. For the observer I use the fully qualified `io.reactivex.internal.operators.maybe.MaybeCallbackObserver` and `io.reactivex.functions.Action` instead of importing them, so that readers see at once where they come from and so nothing clashes with the other names in this file. `Maybe` and `Functions` are common enough that I import them.

I could also rewrite these subscriptions in the higher-level `subscribe(...)` style, which `MaterialSearchFragment` already uses for the photoline status stream. That would change the shape of the code and how disposal is wired, though. The aim here is readability with identical behaviour, so I keep the explicit observer construction, the `a(...)` subscription and the adding to `onCreateSubscription` exactly as they are. The short method names such as `f` and `a`, and the `com.yandex.div.histogram.a_2(15, false)` error handler passed in `subscribeOnSelectUser`, stay untouched in this pass. What that handler does is unclear, and it needs its own look.

There are some edge cases. The streams are used as a raw `Maybe`, just as `m_2` was raw before, and they are passed to a typed `MaybeCallbackObserver<Boolean>` or `<User>`. That is unchecked in the same way the old code was, and I leave the generics as they are rather than risk changing type inference. The user-selection observer still calls `resetSendGiftData` on completion, so an empty selection resets the pending gift state as before. The gift observers keep the default error handler and an empty completion action, so an error or an empty result in those paths behaves as it does now.

`setOnCloseToStartAction` is public, so its parameter type becomes part of what callers see. Whoever sets it probably passes a lambda or method reference, which fits `Action` without change, but I still need to check the call sites. The same renaming is under way in `MaterialSearchFragment`, `GiftInfoPresenter`, the messages server data source and the text-message data source interface. Those should move together so the navigator return types and these declarations agree and everything compiles.

As for tests, a build is the main check, since the types are meant to be the same. Beyond that, a test should fix that a successful gift result reaches `onBillingAnswer` or `onSendGiftAnswer` on the UI scheduler. It should also check that selecting a user calls `onUserSelected`, that completing without a user calls `resetSendGiftData`, and that each observer is added to `onCreateSubscription` so disposing that container stops the callbacks.